In HaveTestActivity, the onSuccess override names its request-code parameter REQUEST_TYPE, which reads like a constant and does not match normal Java parameter naming. It should be renamed to a clear camel-case name so the method is easier to read and maintain. Behaviour must not change.

onSuccess in HaveTestActivity takes an int parameter called REQUEST_TYPE. It switches on that value, parsing a DaikaoAndHavetestCourseBean in case 1, and then passes the same value to super.onSuccess after the list and index are updated. An all-caps name looks like a static constant, so a reader might think the switch tests a fixed value instead of the code that came in with the response. I'm renaming it to requestCode. The parameter has exactly three uses: its declaration, the switch expression and the super call. All three must change together so the local name and its uses still match.

Java does not use parameter names when matching overrides, so the signature still overrides the base method in TwoBaseAty. The base class and other callers need no changes. I'm leaving the ordering as it is, so the base handling still runs after the switch, as the existing comment requires. Nothing can change at runtime, so no new test is needed. A compile plus the existing request flows covers it.